The null checks in CodeInputField and several click and media listeners go through `ro.f_2.d`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin null-check intrinsics directly, so readers can see at once that a value is asserted non-null.

For type 3, CodeInputField reads the text of the MasterPassEditText into valueOf. A missing field gives the string "null" there. It then calls `f_2.d(masterPassEditText)` and returns a MasterPassOtpResult holding both the field and the text. The helper's name doesn't show its purpose. Judging by how it is used, `d` is probably a non-null assertion. Elsewhere, `f_2.g(value, "name")` appears to be the named parameter check. I'll swap `d` for `Intrinsics.checkNotNull` and `g` for `Intrinsics.checkNotNullParameter`. I'll also replace the `ro.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'd rather not rename or wrap the helper, because the standard intrinsic is already on the classpath and is what readers know.

The same swap has to happen everywhere `f_2` is called. That includes the click listeners, the video listeners that call it by its fully qualified name, and the state collector. Before I drop the helper, I still need to check that its behaviour matches the intrinsic, meaning which exception it throws for null. A test should pin that type 3 with a present field still returns its text, and that a null field still throws before any result is built.